Several layout routines in the content layouter produce wrong results. Compressed kerning measures its reference character at the wrong scale. Trailing blank runs get the wrong position and offset when buffered text precedes them. Hole detection can index past a one-crossing edge. Drift width sums the wrong columns. Tab-stop fitting for list numbers ignores unit scale. The caret skips a page. Justified lines spread slack over an unrelated count instead of the characters actually on the line. Layout should be correct at any zoom, start column and page, and the older layouter has the same faults.

I am working through several independent faults in the layouter, and each one comes from an argument or index that is off. In the compressed kerning branch (kerning == 1), the width of '中' comes from TextMetrics.charWidthWithFlags, but the fourth argument is currentTextStyle.lang. That is the zoom slot, so the whole compressed run is scaled by a language value. Passing aZoom makes the shared width follow the actual zoom.

The blank-run block has three related problems. It fires when blankcount > 0, but the spaces it covers number blankcount - bufPos, so it should fire only when blankcount > bufPos. Otherwise it can build a frame view of zero or negative length. The view's X and its ascent, descent and leading come from startLeaf.getParent(). The new run belongs after the last run inside the line, so I take them from startLeaf.getLastChild(). That child is the CharSpanRun whose metrics the blank should inherit. The existing comment already admits that layoutOffset2 += blankcount is right only when bufPos started at 0. I move the increment before bufPos is overwritten and add blankcount - bufPos.

In the three hole-detection blocks, the fallback branches read index 0 and index 1 of pp1 or pp2. The guards test length < 1, so an edge with exactly one crossing slips through to the general path. I change the guards to < 2 and update the comment to match. The driftWidth loops in those same blocks run i1 from 0 to colsToHandle and index startColumn + i1. Since colsToHandle is probably an absolute column from nextBreakPosition, which starts its search at startColumn, this overshoots whenever startColumn is above zero. I loop from startColumn to colsToHandle and index a_iEm[i1] directly, which I should confirm against nextBreakPosition's contract.

The list-number tab search compares the pixel width sw against a tab stop position in model units minus a pixel inset. Scaling the position by Units.unitScale puts both sides in pixels. For the next page, the existing comment names the case where child indexes start at zero while page numbers start at one. That makes getChildAt(pageNumber) the following page, and pageNumber + 1 skips one. The older ContentLayouter has the same caret-owner mistake, the same lang-for-zoom argument, and the same n > 0 blank guard that should be n > j. I fix those there too.

Justification divides slack by layoutAssistant.endColumn - 1, a column index that has nothing to do with how many characters sit on cbLine. Only one branch guards against division by zero. I count characters by summing getStamp() over the line's CharSpanRun children and divide by count - 1 when the count exceeds 1. Otherwise the single character receives all of the slack. In the after-tab variants I subtract nSpaceLen first and fall back to a divisor of 1. The counting loop reuses i, which the following loops reset, so that is harmless. I should still check that every child of cbLine really is a CharSpanRun, because the cast would throw otherwise.

Tests should pin down several cases. A compressed-kerning width should scale with zoom rather than language. A blank run that follows buffered text should get the right count, X and returned offset. A hole edge with one crossing should take the other edge's points. Drift width with a nonzero startColumn should sum the right columns. A tab stop should be accepted at unitScale other than 1. The caret should move to the immediately following page. Inter-character spacing on a justified line, with and without a tab, should equal slack divided by characters minus one.